The location repository's method names don't match what they return. The call that takes a region and a municipality and is named for regions actually serves municipalities, and the no-argument call named for countries actually serves regions. The results also come back as the address type rather than the shared location item model that callers now expect. Callers should use `fetchMunicipalities(region, municipality)` and `fetchRegions()`, and every fetch method should return location items. Each request's response should be read directly, not pushed through a coroutine scope block.

Right now every fetch in `LocationRepository` builds a request or loader object and hands it to `coroutineScope` as the block. It then casts whatever comes out, unchecked, to `List<LocationModel>` before mapping it with `mappings.toModels`. That only works if the object really acts as a scope block. It also hides the point where the HTTP response gets unwrapped. The names are off as well. `fetchRegions(region, municipality)` is the municipality lookup and `fetchCountries()` is the region lookup. All four methods return `List<AddressModel>`.

I'll rename the two misnamed methods to `fetchMunicipalities` and `fetchRegions`, and make all four return `List<LocationItem>` from `account.model`. I'll drop the `coroutineScope` wrapping and invoke each request object directly. For `MunicipalitiesRequest` and `CitiesRequest` I'll call `.body()` on the result. `NeighborhoodsLoader` and `RegionsLoader` are invoked and cast directly, so they probably already return the payload. The explicit `LocationModel` import now comes from the my-account models package, and the mapper import moves to `mappers.AddressMapper`. The unchecked casts stay, so a null body or an unexpected payload shape will still surface as a cast failure rather than a typed error.

Other places have to move with this. `LocationDataSource` needs the renamed signatures and the `LocationItem` return type. `RegionsRequest` is probably renamed to `MunicipalitiesRequest`. The mapper needs to produce `LocationItem`. Every caller of the old `fetchRegions(region, municipality)` and `fetchCountries()` needs updating, and I have to be careful here. The name `fetchRegions` now means the zero-argument call, so an old two-argument call site will fail to compile instead of silently picking up the wrong data. That's good, but each one still needs checking. Tests should pin down that `fetchMunicipalities` and `fetchRegions` hit the right requests and map the response bodies into `LocationItem` lists.